The settings adapter that implements AppSettings on top of the shared preferences helper no longer lines up with that helper's API. The helper's setters have been renamed, and DefaultUrls has a renamed fallback lookup, so the adapter's old calls no longer resolve. Every AppSettings operation should keep storing exactly what it stores today: remember-me, language, analytics opt-in, theme, offline locale, notifications, session id, and the full auth state. The persona fallback should keep working. Users must not lose saved settings or see them misread after the update.

Right now each AppSettings setter passes its value straight to the preferences helper through a setter with the matching name. For example, setRememberMe calls prefs.setRememberMe, setTheme calls prefs.setTheme, and setSessionId calls prefs.setSessionId. saveAuthState copies a dozen fields from AuthState when the state is non-null. It writes username, account and department names, user and department ids, the nursing skills, German and Brazilian content flags, reg guest, IP, offerings user, and the feature id list. The persona getter falls back to DefaultUrls.getDefaultUrl(getProduct()) when TextUtils.isEmpty(persona) is true.

The need comes from the helper and DefaultUrls being renamed alongside this file. The helper's setters now probably follow the names of the stored keys rather than the AppSettings vocabulary. So remember-me goes through setMultiplePathsAvailable, language through setSelectedProductNoId, analytics through setDidSelectGerman, theme through setSelectedPath, offline locale through setProductId, notifications through setShowMedlineContent, and session id through setPersona. The auth fields map to setUserIdNum, setPathDescription, setPathDepartment, setOrgId, setViewNursingSkills, setViewGermanContent, setViewBrazilContent, setRegGuestUser, setIpAddress and setCkOfferingsUser. Several of these names are unclear next to what they carry. That makes it important to map by the helper's actual slot, not by how the name reads. The fallback lookup becomes DefaultUrls.getUserType.

I'm keeping the adapter as a thin pass-through and only retargeting the calls. I'm not adding translation logic or renaming the AppSettings interface. Callers across the app depend on the AppSettings names, and the adapter's job is to hide the helper's naming. Renaming at this one seam keeps every caller untouched.

Some behaviour stays put. A null AuthState still leaves every stored value untouched, because the non-null guard remains. prefs.setUserId and prefs.setFeatureIds keep their names. The feature id list is still copied, and an empty list is still stored as null. The persona fallback still treats both null and "" as empty. The getters in this class also need a look. If the helper's getters were renamed too, each one has to read from the same slot its setter now writes to. Otherwise a value saved as a theme could come back as something else. The other call sites of the old helper methods and of getDefaultUrl probably need the same retargeting.

Tests should pin down round-trips for every AppSettings property: set a value, read it back through the matching getter, and expect the same value. They should also show that distinct properties don't collide. Setting language, for instance, should not disturb offline locale or theme. For saveAuthState, one test should check that every AuthState field is retrievable after saving. Another should check that a null state changes nothing, and a third that an empty feature list reads back as null. Finally, a test should check that an empty or null persona yields the DefaultUrls result for the current product.